The email-password personal-data request still talks to the older auth Coordinator and calls onUserDataUpdated when it succeeds. The login flow has moved to the newer AuthFlow, so this screen needs to report a successful request through that flow, ending the email flow. The login module also needs to build this presenter under its own name.

Today UserDataPresenter is final and takes an auth.Coordinator through its constructor. When UpdateUserUseCase completes, it calls coordinator.onUserDataUpdated() and then closes the view if one is still bound. The rest of the login wiring now goes through app.auth4.AuthFlow, so this presenter is the part left on the old type. I will swap the field and the constructor parameter to AuthFlow. On success I call finishEmailFlow(), keeping the close-the-view step that follows it.

LoginFlowModule wants to construct the presenter as RequestDataPresenter. I could duplicate the class, but I would rather keep all the logic in UserDataPresenter, drop final, and add a thin subclass that only forwards the constructor arguments. The dialog keeps typing its presenter as UserDataPresenter, so it still works. Every place that constructs the presenter, and any mocks, have to pass an AuthFlow now. A test should check that a successful update calls finishEmailFlow once and closes the bound view, and that nothing fails when no view is bound.